The 申请开票 (request invoice) screen binds to CollectionInvoiceViewModel under names the view model does not offer. These are the data object, the text-change listeners for amount, unit, contact name, phone, address and remarks, and the invoice-unit click. The screen needs to bind and work against this view model.

CollectionInvoiceViewModel holds the invoice state in `entity`. It exposes watchers such as `invoiceAmountWatcher`, `payInvoiceUnitWatcher`, `invoiceRemarkWatcher` and `remarkWatcher`, plus click handlers such as `onUnitFieldClick` and `onInvoiceSwitchClick`. The request-invoice layout, through InvoiceDetailBinding, looks for `data`, `invoiceAmountChanged`, `payInvoiceUnitChanged`, `payInvoiceNameChanged`, `payInvoicePhoneChanged`, `payInvoiceAddrChanged`, `invoiceRemarkChanged`, `remarkChanged` and `onInvoiceUnitClick`. Because the names don't match, that binding can't resolve against this view model.

I could rename the existing members. The existing screen probably still binds them under their current names, though, so I'll add thin aliases instead. They are getters that return the same watcher instances, plus `onInvoiceUnitClick` delegating to `onUnitFieldClick`. Both screens then share one state and one set of watchers. A test should open the request-invoice screen, type into the amount, contact and remark fields, and check that `entity` and `entity.invoice?.remark` pick up the trimmed values. It should also tap the unit field and confirm it behaves like the other screen's unit click.